In the video list, if loading the next page fails (for example the network drops mid-scroll), scrolling to the end again never fetches that page. Users get stuck with a partial list. A failed load-more should be retried by the next scroll.

The response handler in VideoListActivity clears the adapter on page 1, appends later pages, and calls setNoMore(true) on a short page. Nothing handles failure. The page counter is probably advanced before the request goes out. When the request errors, or the body doesn't meet the success check, the counter stays advanced and refreshComplete is never called, so the footer stays in a loading state. The next scroll then asks for the page after the missing one, or doesn't ask at all. The simplest fix that fits the existing counter is to step page back on failure when page is greater than 1, both in an onError override and in the else branch of the success check. onError also calls refreshComplete(12) so the recycler accepts another load. Page 1 is left alone because it is a refresh. A refresh of page 1 should also reset setNoMore(false), since a new filter may have many pages again.

The test needs a way to fail a request. I'll point http.proxyPort at a port nothing listens on and evict OkGo's connection pool so no kept-alive connection bypasses the change. Inside that offline block it scrolls to the end and waits for the loading dialog to close. Back online, one more scroll must show page 2's items.